In the local media preview screen, if the user cancels or declines the system delete confirmation, the app still behaves as if the file was deleted. Only a confirmed deletion should count, so that cancelling leaves the previewed item in place.

Right now onActivityResult in LocalMediaPreviewActivity sends any result for REQUEST_CODE_UI_RI_DELETE to onFileDeleted() and never looks at resultCode. The comment says so outright: any result counts as a deletion. So when the user dismisses or rejects the system delete prompt, which probably comes back as RESULT_CANCELED, the preview still runs its post-deletion handling even though the file is still there.

The smallest fix is to call onFileDeleted() only when resultCode equals Activity.RESULT_OK, which needs the Activity import, and to update the comment to match. I'm not re-querying storage to check whether the file still exists. The confirmation result already answers that, and re-querying would add I/O on the UI path. It still needs a look whether other screens that handle the same request code make the same assumption. A test should check that RESULT_OK triggers the deletion handling and that RESULT_CANCELED does not.